The pending quote count on the business overview counts archived quotes that were never approved or declined. That inflates the number of quotes that seem to need attention. Archived quotes should no longer count as pending, so the figure shows only live, undecided quotes.

Right now `pendingQuoteCount` walks every client from `ClientManager.getAllClients()` and counts each quote that is neither `isApproved` nor `isDeclined`. Nothing in that predicate looks at archiving, so a quote that was shelved without a decision still shows up as pending. The doc comment even states this as the behaviour. Quotes already carry an `isArchived` flag, so I only need to add `!it.isArchived` to the same count predicate. I'm not adding any filtering elsewhere, so other users of the client list are not affected. The comment also has to be rewritten to say archived quotes are left out.

It's probably worth checking whether an archived quote can also be approved or declined. Either way it drops out of the count, so the order of the checks doesn't matter. A test should set up a client with one open quote, one archived undecided quote, one approved quote and one declined quote, and it should assert that the count is 1.